The web view coroutine helpers in the webview package, such as the load-data runner, are public API today even though only the bridge uses them. They also reach the view model through a getter-style call. They should be internal to the module and read the bridge's view model consistently, so the SDK's public surface stays small.

LoadDataCoroutine parses the JSON payload for baseUrl, mimeType and encoding. It asks owner.getViewModel() for the view model. If there is one, it logs the data, casts the view model to WebViewController and calls loadDataWithBaseURL. The class is public, but WebViewBridge, its owner, is becoming internal along with its sibling runners. A public class cannot expose an internal type through its constructor, so LoadDataCoroutine has to become internal too. The bridge already declares viewModel as a var property. The plan is to read owner.viewModel directly and drop the getter call, the same way LoadUrlCoroutine, UrlDispatchCoroutine and PostUrlCoroutine do.

Behaviour stays the same. With a null view model the load is skipped, and the unchecked cast to WebViewController still throws if the view model is some other type. I still need to check for any remaining getViewModel() callers elsewhere. A test should confirm that loadDataWithBaseURL gets the parsed fields and that nothing happens when viewModel is null.